The out-school screen's view binding class calls a helper named `Utils.a` for every header button, title, tab group, radio button and the view pager. That name is unclear and does not match the other binding classes in this module, so the screens are inconsistent and hard to read. This screen should bind its views through the same readable helper the other binding classes use. It should still require each view and cast it to the declared widget type, so lookups behave as expected and the bindings stay consistent.

Right now the `OutSchoolAct_ViewBinding` constructor assigns eight fields on the target through `Utils.a(source, id, description, Class)`. Those fields are headBack, headRight, headTitle, rgTabs, rbLeft, rbCenter, rbRight and vpContainer. The name `a` says nothing about what the call does. Whether it returns a view that is required and cast to the given type is unclear from the name alone. Meanwhile the detail screen's binding is moving from `ViewUtils.findView` to `butterknife.internal.Utils.findRequiredViewAsType`, so this class is now the odd one out.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments: source view, resource id, the "field '…'" description string, and the target class. I'm keeping the ids, descriptions and types exactly as they are, so only the helper name changes. I considered keeping `a` and adding an alias, but that would leave two names for the same lookup. Matching what the detail binding uses is simpler.

I still need to check this file's imports so that `Utils` resolves to `butterknife.internal.Utils`, as it does in the detail binding. I also need to confirm that `findRequiredViewAsType` exists with this four-argument signature in the ButterKnife version the project uses. The edge case is a layout that lacks one of these ids. A "required" lookup should fail loudly and name the field instead of leaving a null, and that is probably the behaviour the description string is there for. A test should inflate the activity's layout and check that every bound field is non-null and has the expected type, for example that vpContainer is a ViewPager and rgTabs is a RadioGroup.